The message center seen-state data source uses imports and operator names whose meaning is unclear, so the code is hard to read and doesn't line up with the standard coroutine Flow types the repository now exposes. Its behaviour should stay the same, with every name readable.

At construction the data source subscribes to `authStateChangeProvider.observeTransitions()`. It keeps only `AuthEvent.LOGGED_IN` and `AuthEvent.LOGGED_OUT`, calls `setIndicatorVisible(false)` for each, and starts the chain. The operators are named `z`, `s` and `l0`, and `Flow` and `asFlow` come from unclear `ix` and `mx` packages. From how they are used, they work as filter, a side-effect step and subscribe. `MessageCenterRepositoryImpl.observeHasNewMessages` now returns a kotlinx `Flow<Boolean>` straight from `observeNewMessagesAvailable()`, so this file's `Flow` must be that same type. `asFlow` should come from `kotlinx.coroutines.reactive`.

I'll keep the Rx-style chain and write it as `filter`, `doOnNext` and `subscribe`. I won't turn it into a collected Flow, because the class probably has no coroutine scope, and that would change when and how the work runs. The fire-and-forget `subscribe()` with no handlers stays exactly as it is. A test should check that LOGGED_IN and LOGGED_OUT each hide the indicator, and that other transitions leave it alone.